Several activities use helper methods whose names do not match what they do. Across files, unrelated methods share generic names like reset(), notifyListenersClosed() and tryShowFloatView(). In the chat activity, the room-mode setup is called reset(), and the method that finishes the activity with an OK result is called notifyListenersClosed(). These names mislead anyone who reads or changes the code. Each method should get a name that says what it actually does. Behaviour must not change.

In NewChatActivity, onCreate calls reset() only when `from` is "FROM_ROOM". Any other value gets a white window background instead. reset() builds the half-height room layout. It sizes contentLayout's margin params and wires two close click listeners, and both call notifyListenersClosed(). The KDoc says that method serves only the room-mode close paths and that ivBack calls finish() directly, so a caller gets RESULT_CANCELED. Nothing notifies any listeners, so the name is wrong. I'll rename reset() to initRoomModeLayout() and notifyListenersClosed() to finishWithResultOk(). I'll also update the onCreate comment that mentions reset() by name. The same cleanup runs through other activities such as RechargeActivity, SlogTopicMainActivity and InterestLikeActivity, and each gets a name fitting its own body. I'm not merging these helpers into a shared base method, because their bodies have nothing in common.

The methods are private, so the rename is local to the file. The reflective-looking preamble in each method (arrayOfObject, returnType, parameterTypes and the isSupported early return) stays as it is, because only the names change. I still need to search the project for anything that looks these methods up by string, since a string lookup would break quietly after a rename. To test this, check that opening from a room still shows the half-height layout. Each room-mode close path should still return RESULT_OK, while ivBack should still return RESULT_CANCELED.